Opening the billing detail screen builds a Bundle of billing data and logs it by running it through Gson. Reflecting over an Android framework class this way is fragile and keeps the screen tied to Gson. The screen should build its bundle and still log it without that dependency.

The method that assembles the bundle puts `billingPungutanList` and `billingHistoryList` in as Serializable, then calls `Log.e("bundle", new Gson().toJson(bundle))` before returning it. Gson has no adapter for Bundle, so it walks the framework class's private fields by reflection. That can probably throw or print framework internals, depending on the platform version. This is the only use of Gson in this file. The other activities moving from `getFragmentManager()` to `getSupportFragmentManager()` suggest a wider dependency cleanup, so I still need to check the rest of the project for Gson use before dropping the library.

The simplest replacement is `bundle.toString()`, which lets me remove the Gson import. The bundle is freshly built and not parcelled, so its string form probably still lists the keys and values, which is all this debug log needs. I keep the `Log.e` call and tag as they are. A test should open billing detail with non-empty lists and confirm that the bundle is returned intact and no exception is thrown while logging.